Saving and loading metadata in MetaDataProvider leaves file streams open. Both the output stream created to write the XML and the input stream opened to read it are never closed. On some platforms this leaks handles and keeps files locked, so they cannot be deleted or rewritten. Saving also crashes when given a bare filename that has no parent directory. Both operations should release their files reliably and handle such filenames.

Right now the save method calls file.getParentFile().mkdirs() and then passes a new FileOutputStream straight into XStream's toXML. The stream is never closed, so the file handle stays open until garbage collection, and buffered bytes may not be flushed. getParentFile() returns null for a relative name like "meta.xml", so that call throws a NullPointerException. The load path has the same leak. It hands a new FileInputStream to fromXML inside the existing try, and nothing closes it.

I'll bind each stream to a local and close it in a finally block, so it is released even when XStream throws. A small private static closeQuietly(Closeable) helper swallows an IOException from close(), so a failure while closing can't hide the real serialization exception. Try-with-resources would be cleaner, but the file uses older idioms. The project's language level still needs a look, so the explicit finally is the conservative choice. In load, the stream is opened inside the outer try, so the existing handling still covers a missing file. The null-provider fallback stays as it is. I'll guard the parent with a null check before mkdirs(). Tests should check that after a save and a load the file can be deleted or overwritten, and that saving to a bare relative filename works.